The player screen's tests cover only a narrow slice of what listeners actually do. They check a headset's play button, but not its pause or skip. They check setting and cancelling a sleep timer, but not replacing one timer with another. Star rating, sharing a channel, losing the connection to the radio server, reporting track history with its ending reasons, and ending the tracking session when the volume goes to zero are not tested at all. I want these behaviours tested, so that a regression in any of them fails the suite instead of reaching listeners.

Today the media-button test builds a `MediaButtonCallback` on the app's `LocalBroadcastManager` and calls only `onPlay`, then waits for playback. I want the same callback object to also drive `onPause`, then `onPlay` again, then `onSkipToNext`. Pause should bring back `track_resume`. Skip should change `song_title` within a short wait; I'll pass 800 to `AppHost.waitFor` for that. The sleep timer test picks "15 mins" and checks `getTimer()` against a 14-to-15-minute window before cancelling. I'll have it pick "30 mins" in between and check a 29-to-30-minute window, which shows that a new choice replaces the old timer and does not stack on it.

For rating, I'll start "Tidepool", store a rating of 3 for "t-tide-2" through the repository, and wait until "Low Water" is playing. Then I send a real down/up touch near the right edge of the `RatingBar`, just inside its right padding, so the test goes through the widget's own touch handling and doesn't set the value directly. The server should then report rating 5 for "t-tide-1". When "Kelp Forest" comes on, the bar should show the stored 3. That covers both directions: the listener's tap is sent, and the stored value is shown.

For sharing, clicking `share_button` should start a chooser. The chooser wraps an `ACTION_SEND` intent whose text ends with `/channel/<id>/`, where the id comes from `SongStatusHelper(player).getCurrentOriginalChannelId()`. For the lost connection, I'll open the player from the navigator as usual. Before building the activity, I point the `radio.server` system property at an unreachable address. I then expect the dialog's `sub_title` to read `track_connection_error` and `track_resume` to be visible. The property must be restored to `AppHost.server.url()` in a `finally` block, or every later test would inherit the broken server.

The reporting test is the heaviest. The server's recorded plays carry an `ending` status: "pause" after the listener pauses, "skip" after skipping, and "sess" after the player is closed from its options menu. Pausing should also clear the `SESSION` preference. Before skipping I need to wait for `skipPlayback` to be enabled again, because clicking it while it is disabled would make the test flaky. The `lsid` from the first report must appear in the skip report too, since the server's listening session has to carry through. The last new test sets STREAM_MUSIC to 0 and notifies on `Settings.System.CONTENT_URI`, which is probably what the service's volume observer listens for. It then expects `SESSION` to clear.

Two things in the harness have to change. First, `AppHost.musicService()` should set the music volume to 7 before it creates the service. Otherwise the volume rule could end tracking sessions in every other test, depending on the starting volume. Second, with several tests now sending media-button commands over local broadcasts, a `LocalBroadcastManager` singleton that survives between tests could deliver them to an earlier test's service as well. `AppHost.start()` should therefore clear that static instance through reflection, so that each test behaves like a fresh process.

One edge case needs care. In the reporting test I match the last play whose payload contains each ending, rather than the latest play overall, because reports of other kinds can arrive between my actions. The rating assertions likewise wait on the server state instead of reading it right after the tap. Whether the service code itself needs fixes will only become clear once these tests run.